The bylaw catalog's filter card still renders its rows from the create-case screen's state and its LawEvent items. The catalog now has its own state, which holds categories and authorities. The selectable list in the card should draw its rows from that catalog state: category rows in mode 0 and authority rows in every other mode. This keeps the filter card in line with the catalog's own data instead of leaving it tied to the case-creation flow.

SelectableItemContent currently holds a CreateCaseState. In mode 0 it casts each element of items to LawEvent and decides whether a row is the last one, and so drawn without a divider, by comparing itemIndex against c9.a_2.u(state.events). The card content classes (CardContent, PlainCardContent) are moving to CatalogState, whose list of categories replaces events, with Category replacing LawEvent. If this renderer keeps the old type, it no longer fits the state its callers hand it. Its items would also hold Category objects, so the LawEvent cast would throw. The fix is to switch the field and constructor to CatalogState, cast to Category, and take the last-row bound from state.categories. I keep the composer calls and the authority branch as they are, because only the model types differ. Adding a separate renderer just for the catalog would duplicate the composition code for no gain.

One edge case: isLast compares against the state's list, not against items. If a caller passes an items list that differs from state.categories, the divider could land on the wrong row. This already held for events, and I keep it. The LawSelectAction that mode 0 builds has to take a Category. Any other constructor call sites passing CreateCaseState probably need a look too. A test should check that mode 0 casts Category items without error and that only the row at the last index of state.categories loses its divider.